The application header hard-codes raw integers for Extent units when sizing its layout. We use 1 for pixels on the welcome row height and 2 for percent on the column width, and comments are needed to explain them. Readers should see the unit's meaning directly, with identical layout behaviour.

In ApplicationHeader, the welcome row's ColumnLayoutData height is built as new Extent(WELCOME_ROW_HEIGHT, 1). The enclosing column's RowLayoutData width is new Extent(100, 2). The comments say unit 1 means pixels and unit 2 means percent. That is the only way a reader learns this, and nothing checks it if someone edits the number. The Extent class already has named unit constants, PX and PERCENT, so I'll pass those. The values are meant to be the same, so the resulting extents and layout should not change.

Magic numbers like this probably show up elsewhere too, for example overflow modes on SplitPaneLayoutData, repeat modes on FillImage, and border styles on Border. Those belong to the same cleanup, using each class's constants. The comments can stay, though they're now partly redundant. A test could assert that the welcome row height extent's unit equals Extent.PX and that the column width is 100 in Extent.PERCENT.